The payment method item on the checkout screen does not compile. It refers to resources through per-type classes such as R$dimen and R$id from the order_transaction package, and these cannot be referenced from source. It should use the module's normal R class for the card dimension and the payment-method fragment id, so the checkout module builds again.

Right now PaymentMethodItem imports com.vallaro.order_transaction.R$dimen and R$id. It uses R$dimen.size_16 when it applies the card style in the binding code. It uses R$id.fragmentPaymentMethod in getPaymentMethodFragment, which finds the fragment among the checkout fragment's children and returns null if the fragment is missing or has the wrong type. Java source cannot name nested resource classes with a dollar sign, so these references fail. The fix is to import com.vallaro.order_transaction.R and write R.dimen.size_16 and R.id.fragmentPaymentMethod. Behaviour stays the same: the same resource and the same lookup, and the null fallback is left as it is.

The same pattern appears in other files, such as CheckoutAddressFormatter and the online-payment-fail binding, and I will change those the same way. In the formatter, the single R import has to provide color, font and string, so I still need to check that this R really contains each of those resources. A compile of the module is the real test. Beyond that, a simple check that getPaymentMethodFragment returns the fragment attached under that id, and null when nothing is attached, would confirm nothing changed.